The widget provider builds an array of update tasks and keeps a manual index counter every time it refreshes widgets, in onUpdate, in the refresh-all broadcast branch and in the single-widget branch. The array is never read again. One of these is an unused variable declared at the top of the try block. The click-intent setup also spells out the fully qualified AppWidgetManager name while the rest of the file uses the short one. This noise makes the update paths harder to read and review. I want these paths simplified without any change in what gets refreshed, or when and how.

Right now, onUpdate allocates an UpdateWidgetTask array sized to appWidgetIds and walks the ids with a for-each loop plus a separate counter i. It stores each new task in the array, calls execute on it and increments i. The UPDATE_ALL_WIDGETS branch of onReceive does the same with the ids it gets from getAppWidgetIds for this provider, writing into a params array declared before the if. The single-widget branch creates a one-element params2 array and an index that stays at zero, only to execute one task. Nothing reads any of these arrays after the loop. They only hold references the method drops on return, so the counters and allocations are dead weight.

The fix is to construct each task and call execute in one expression inside the loop, and to delete the arrays, the counters and the outer params declaration. I'm not switching to an indexed loop or collecting the tasks into a list, because nothing later needs the tasks. An inline expression says exactly what happens. In the click-intent code in onPostExecute, I'll use the short AppWidgetManager name for EXTRA_APPWIDGET_IDS. The same file already refers to AppWidgetManager unqualified in onReceive, so the import is there and the change is purely cosmetic. I'm tidying MainActivity in the same spirit.

Behavior has to stay identical. Every id still gets exactly one task, in the same order. The force flag stays false for onUpdate and the refresh-all broadcast, and true for the single-widget branch. That branch still reads the id with getIntExtra under EXTRA_APPWIDGET_IDS with a default of 0. That matches how onPostExecute puts widgetID into the intent as a single int, so the extra's key and type don't move. The surrounding try/catch and the super calls stay where they are. An empty id array now just means the loop runs zero times. It no longer allocates a zero-length array first.

A test should pin down that onUpdate starts one non-forced task per supplied id. It should also check that the refresh-all broadcast does the same for every id the manager reports, and that the single-widget broadcast starts one forced task for the id carried in the extra, or for 0 when the extra is absent. Checking that the click PendingIntent still carries the widget id under EXTRA_APPWIDGET_IDS covers the remaining edit.